The tests cover the track-info dialog for a live stream only when its status page parses cleanly. Nothing checks what happens when the page cannot be read. In that case the dialog should still open, show the stream's title and its own description, and leave the status line hidden. Opening the info a second time should not fetch the status page again. I want a test that pins this down. The test file also needs tidying: it has long fully-qualified class names inline, asset descriptors that are opened and never closed, and one test stranded after the nested helper class.

The test's local HTTP server answers `/7.html` with a fixed, well-formed status line: "5,1,9,100,4,128,Blue &amp; Green". That means every stream test sees a parsable status. To cover the unreadable case, the page body has to be changeable per test. I also need to know how many times the page was requested. So I'll make the body a field that defaults to the current well-formed page, which leaves the other tests unchanged. I'll also add a request counter that the handler increments before it sends.

The handler runs on the HTTP server's own thread, and the assertion runs on the test thread. The counter therefore needs to be volatile so the test reads an up-to-date value after `waitFor` returns. The field holding the page body is set before any request can happen, so it can be a plain field.

In the new test I set the page to something that is not a status line. I point the stream row at position 3 to `url("/;stream.mp3")` on the local server. The app probably derives the `/7.html` status address from the stream's host; I should confirm that, so the fake page is actually the one hit. I then open "Track info" and wait for `showingTrackInfo`. The test checks three things: the title is "Groove Salad", the shoutcast text view is not visible (`infoText` returns null for a non-visible view), and the description reads "A live radio stream." I then cancel the dialog so the next `getLatestDialog` returns a fresh one. I open the info again, check the title once more, and assert the status page was requested exactly once. That last assertion carries the point of the test. An unreadable status has to be remembered, so the app does not keep hitting the server every time the user looks.

There is a timing edge case. If the app fetched the status asynchronously after the dialog showed, a second request could arrive after my assertion. Because `waitFor` waits for the dialog state, I rely on the fetch happening before the dialog is marked as showing. The first open's single request proves that path is taken.

The tidying is mechanical but worth doing while I'm in the file. I'll replace the inline fully-qualified names with imports: `AlertDialog`, `ShadowDialog`, `ShadowToast`, `RoboMenuItem`, `SeekBar`, `Duration`, `File`, `Files`, and the media and settings classes. The `MediaStoreHost` provider signatures get the same treatment, using `Uri`, `Cursor`, `ContentValues` and `ContentUris`. Two places call `openFd` on the chime asset just to read an offset or a length, and they drop the descriptor. I'll wrap both in try-with-resources so the descriptors are closed. In the ringtone test the length comparison moves inside the try block.

The share test currently sits after `MediaStoreHost`, at the bottom of the class. I'll move it up beside the other activity tests, leaving the nested provider as the last member. Its body stays the same apart from using the imported `RoboMenuItem`. No production code needs to change for any of this. If the new test fails, that failure is the signal to look at how the activity caches stream status, rather than a reason to loosen the assertions.